If the places database fails its schema check (or the query-only pragma fails) when it is opened, the SQLite handle stays open and the engine still refers to the old, already-closed connection and path. Failed opens should leave no handle open and no stale state.

Right now the open routine closes any previous `connection`, but it leaves both `connection` and `openPath` pointing at the closed one. Then it opens a new handle, runs `PRAGMA query_only=ON`, and calls `validateSchema`. If either of those throws, the new `conn` is never closed, so it leaks. The fields still name the closed handle. A later call with that old path would pass the `connection != null && openPath == path` check and return a dead connection.

I'll clear both fields as soon as the old connection is closed. Then I'll wrap the pragma and validation in a try that closes `conn` and rethrows on any Throwable, so the caller still sees the original error. The fields get assigned only once everything succeeds. A failure in `open()` itself has nothing to close. Tests should cover three things. A schema-invalid file should throw and leave no open handle. A later call with the previous path should reopen it instead of returning the closed one. A valid path should still be cached.